HerdAdapter and FeedItemAdapter pick their item layouts with hardcoded integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they say nothing about which layout they mean. The layouts should be referenced by name so the adapters stay correct and readable.

In HerdAdapter the layout choice is a switch on itemType that assigns raw numbers to layoutId, such as 2130903168 for VIEW_TYPE_HEADER and for the default branch. These look like generated resource IDs frozen as literals. If the resource table changes, each number can silently point at the wrong layout or at nothing, and a reader cannot tell which layout a case inflates. I will replace each literal with its generated R.layout field: item_herd_header, item_herd, item_my_herds, item_peep_disco_feed and item_peep_disco_feed_disabled. That needs an import of com.dradetor.yak.R. The compiler then checks every reference, which a lookup by name at runtime would not.

FeedItemAdapter has the same problem in getLayoutId, and it shares 2130903175 and 2130903176 for cases 12 and 13. Those two must map to the same peep disco layouts in both adapters. That adapter's return 0 for unknown types stays as it is. Other files probably use literals too and still need a look, and the layout files behind these names have to exist. A test should inflate each view type and check the expected view holder binds without errors.